Symbology and graphic properties lose information when they are read back after passing through the mapping engine. Examples are a color's alpha, a fill outline's line style, a graphic's attributes, a symbol or renderer that was cleared, and a scale limit meaning "no limit". Each getter should return exactly what was set. When no limit is set, the scale limit should read as none, so app code can trust these values.

The symbol, graphic and overlay wrappers probably keep their state in the engine and rebuild their values on every read. That rebuild is where data is lost. Colors go through a packed integer form, and alpha probably gets dropped or masked. A cloned fill's outline probably comes back as a generic line, so its SimpleLineSymbolStyle is gone. Graphic attributes built from a map should come back as the same entries, and setting symbol or renderer to null should read back as null instead of the old object or a default. I want to fix the conversion at each read so the wrapper does not keep shadow copies that could drift from the engine. Colors need all four channels packed and unpacked. Outlines have to be rebuilt as the matching line kind.

For scale limits, the engine probably stores "unset" as a sentinel value. On read I'll treat none, a negative value and NaN all as no limit and return null. Setting 1000.0 must still read back as 1000.0. The geometry wrappers likely need the same care for optional z, m and spatial reference, and that needs its own look. A test should pin down an RGBA round trip with alpha 128, the outline style and width after clone, an attribute map round trip, null symbol and renderer, and a negative maxScale reading back as null.